LoginManager's updateProfile and getContactProfile each repeat the same block that picks a random tracker, sets up a one-shot PubSub listener on 1001 and raises the request on 1000. Any fix or change to that round trip has to be made twice and can drift between the two. I want the round trip in one place, shared by both methods. The public methods' signatures and behaviour must stay the same: same request setup, and listeners still get the reply exactly as it arrives.

Right now both public methods build a Request from the url and mCredentials and apply their own tweaks. updateProfile sets the JSON payload, the Content-Type property and cache flag 2. getContactProfile sets cache flag 3 when forceUpdate is true. After that, each method writes out the same dispatch code. It draws a random int as tracker and defines an anonymous PubSub whose handle matches action 1001 with type equal to the tracker, unregisters 1001 and passes the response to the listener. Then it registers 1001 and raises 1000 with the tracker and the request. The duplication is the whole problem.

I'll move that dispatch into one private static send(Request, IDubEventListener). Each public method keeps only its request setup and then calls send. The helper can be static because the dispatch never touches instance state, only the request and the listener. The `final` on the listener moves to the helper's parameter, since that is where the anonymous class captures it. The public methods no longer need it. I'll keep PubSub usage exactly as it is, including creating a new PubSub and a new tracker per call, so concurrent calls still filter by their own tracker.

Nothing outside these methods has to change, because the signatures are the same. A test should check three things. updateProfile raises 1000 with a request carrying the JSON body, the content type and cache flag 2. getContactProfile sets flag 3 only when forceUpdate is true. A 1001 reply with a different type is ignored, and one with the matching tracker reaches the listener once.